The cancel test in ScanRulesTest keeps its scan task in an Object array and casts it to JunkScanTask each time progress is reported. It also holds a ScanManager local that it uses once. This makes a short test harder to read than it needs to be. The test should keep the same behaviour with the noise gone.

At present the test declares an Object[1] named task and a local manager taken from ScanManager.getInstance(). Inside onScanProgress it casts task[0] to JunkScanTask before calling cancelScan(true). Later it stores the result of manager.startScan(listener, false, false) in task[0]. The cast sits inside the callback, so a wrong type would only fail there, and the local manager adds nothing. I plan to make the array a JunkScanTask[]. The cast then happens once, where startScan's result is stored, and the callback calls task[0].cancelScan(true) directly. I will also call ScanManager.getInstance() inline. A one-element array is still needed because the anonymous listener can only capture effectively final locals, and it has to be created before the task exists.

Nothing else in this test changes. The events list, the "progress" and "canceled" markers, and the loop that idles the main looper for up to 500 rounds all stay as they are. So the test should still show that cancelling from inside a progress callback ends in a "canceled" event. Other cleanups are going in alongside this one. Launcher loses a timing println. JunkScanTask fetches activityManager() once per scanApps. CleanActivityTest gets a rows helper and drops a pointless assertNotNull.